The home screen's settings menu action does not build against the rest of the project. It extends and imports types from packages where they do not live: the Kotlin lambda base and Function0, Unit, the user data store, the preferences editor, the dimension helper, the activity callback and the manager held by the main activity. It also reads home-fragment members under names that do not match, and builds the app list's layout manager with a constructor RecyclerView lacks. I want the class to compile and its three menu actions to behave as its doc comment describes.

SettingsAction is one class for three menu actions, chosen by action. Case 0 applies dimensions to the target's host and runs onMenuAction. Case 1 runs onMenuAction and then, if the home fragment has a MainUiActivity, builds the settings dialog around that activity's adManager and an ActivityAction of kind 6 for the music. Any other value sends "1004". The logic is fine. The trouble is that nearly every outside reference resolves to the wrong place: SuspendLambda under base, Function0 under functions, Unit under lang, UserData under data, PreferencesEditor under preferences, DimenUtils under settings, ActivityAction under tasks, and an AdManager type under manager.

Sibling callbacks such as ProgressCheckTask, DragAndDropCallable and TextResetListener are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So I do the same here and do not add shim classes in the old packages. That keeps one lambda base across the app, and main.ActivityAction, where kind 6 toggles music from UserData flag 8, is the class I want to construct. The adManager field on MainUiActivity holds a Play Core ReviewManager, so both locals need that type or the assignment fails. UserData moves to the user package, PreferencesEditor to core, and DimenUtils to utils.

On the fragment side, the activity field is named activity, not mainActivity. The host accessor is K(). That name is unclear, and I still need to check that it returns what DimenUtils.applyTo takes. LinearLayoutManager has no constructor that takes only an int. I use the (Context, orientation, reverseLayout) form with mainUiActivity, 1 and false, which keeps the list vertical and not reversed. What stays as it was: the null check that skips the dialog while still running onMenuAction, checkNotNull on the manager, and the catch that prints a failed dialog build.

Other files that import from the old packages probably need the same moves, so I will search for remaining references. A test should pin down these behaviours: the project compiles; action 0 calls applyTo before onMenuAction; action 1 with a null activity still runs onMenuAction and shows no dialog; with an activity it shows the dialog with the app list hidden and laid out vertically; and any other action posts "1004".